When the app picker opens with apps already on a focus plan's whitelist, it reads that list with the wrong element type. It sends back WhiteAppInfoData objects, but the list is typed as the picker's own row data. The preselected whitelist should be read as what it is, so existing picks carry over correctly when editing a plan.

SelectAppActivity reads the InitData extra into mWhiteData, declared and cast as ArrayList<AppSelectData>. The callers that start the picker, AddFocusActivity and EditDialogFragment, keep their whitelist as ArrayList<WhiteAppInfoData>, and those are probably what they put in that extra. The cast to a generic ArrayList is unchecked, so it does not fail when it runs. Code that reads elements of mWhiteData as AppSelectData would probably fail with a ClassCastException, or the preselection would never match. mSelectApp already uses WhiteAppInfoData, so that is the type the activity works with.

I am retyping mWhiteData and its cast to WhiteAppInfoData rather than converting the entries to AppSelectData on the way in. That keeps a single representation across the caller and the picker. Any place that reads mWhiteData's fields still needs a look so that it uses WhiteAppInfoData members. A missing InitData extra still makes the non-null cast throw. A test should open the picker with a non-empty whitelist and check that those apps come up selected without a crash.